The view holders cast every `findViewById` result explicitly, e.g. `(ImageView)` or `(RecyclerView)`. This is noise and often draws redundant-cast warnings. The casts should go from `DailyRoutineHolder` and the other timeline and sub-item holders, so the constructors read cleanly and only a real type mismatch raises a warning. Behaviour must stay the same.

In the `DailyRoutineHolder` constructor, `attachmentPreview`, `attachmentPreviewLayout` and the two local `RecyclerView`s are each assigned from `view.findViewById` with an explicit cast. `findViewById` is probably generic over `View` in the SDK this project builds against, so the target type is inferred from the field or local declaration. If so, the casts add nothing and show up as redundant. I'll drop them here. The same pattern appears in `TimelineHolder`, `ClassActivityHolder`, `AbsenceHolder`, `AdditionInfoHolder`, `CalendarHolder` and the two sub-item holders, so I'll clean those up together. `TimelineHolder` already assigns `favoriteIcon` without a cast.

Removing the cast does not change what happens at runtime. A mismatch between the layout's view and the declared type still fails at the assignment, just as the explicit cast would have. A missing id still returns null. So nothing about the holders' setup of adapters, layout managers or the hidden attachment preview changes. No new test is needed beyond the build compiling. An existing holder or layout-inflation test, if there is one, should still pass. That would confirm `R.id.attachment_preview_layout` still resolves to a `ConstraintLayout`.